The program list reached from a menu item can be filtered by tag tabs, such as "All" and a program's tag. Nothing checks that tapping a tag tab keeps the tab row on screen and shows the programs carrying that tag. Add coverage so that a regression in this filtering gets caught.

SelectProgramFromListMenuItem builds its list from CM_PROGRAM rows for the organization. It probably shows tag tabs built from the Tags column, with an "All" tab first. The risk I want to guard against is a tab click that rebuilds the list and wipes out the tab row, or that filters out the very programs carrying the tag. I'm adding a Robolectric test to Menus2ScreensTest instead of writing a unit test around the filtering logic. That logic sits inside the activity, so driving it through the real view tree is the honest check.

The test inserts program 9705 with Tags 'Kids' and the title 'Kids tour' for orgId(). It creates menu item 9706 with type 36, which is probably the program list type. It starts the activity with MenuItemID and CameFromGPMenuItem extras and asserts that an "All" TextView exists. Then it clicks "Kids" and asserts two things: "All" is still present, so the tabs survived, and "Kids tour" is shown. The test uses the existing find and menuItem helpers, and nothing else has to change.